The objective quiz screen scores wrongly and can strand the user at the end. A wrong option counts as correct when its text contains the right answer (for example "100" when the answer is "10"). Submitting the same question again, or returning to it with Previous, adds to the score each time. Past the last question, nothing happens if the interstitial ad never loaded or fails to show, so the end screen never opens. After moving past the end, View solution and Previous no longer work from the last question. Scores should be trustworthy, and the user should always reach the end screen.

Today the Submit handler treats an answer as right when `selectedAns.contains(...getOption1())`. That is a substring test, so any wrong option whose text includes the correct text turns the card green. When the answer is right, the handler runs `score++` with no memory of earlier submits. The percentage is taken over all questions, so tapping Submit twice, or going forward and back with Next and Previous and submitting again, pushes the score past what the user earned. I want an exact match, using `equals`, and a score that moves only on a question's first submit.

To track that, I will keep a set of question indexes that have been submitted at least once. The correct branch increments `score` only when `answered.add(QuestionNo)` returns true. The wrong branch also adds the index. That way a user who answers wrongly first cannot go back and pick the right option for credit, which fits "only the first submit counts". I could instead store each question's result and recompute the score from it, but the score and percentage code already works off `score`. A set of indexes is the smallest fix.

The end of the quiz has two problems. In `Next`, when `QuestionNo` reaches `size`, the code shows `mInterstitialAd` if there is one. Otherwise it only logs, so with no ad the user is stuck. The index is also left at `size`, one past the last question, even though the last question is still on screen. View solution and Previous work from `QuestionNo`, so they point past the list. I will set the index back to `size - 1` in that branch, so the screen and the index agree. When no ad is ready, I will start `EndOfQuiz` directly with the same extras the dismiss callback probably sends: "quizType", "OBJSCORE" from `totalScore`, and "Perf" as score over list size. I need to check that these match the dismiss callback so the end screen looks the same either way. The ad reference is probably cleared after it is dismissed, so a second Next past the end should take this same direct path. The ad's `onAdFailedToShowFullScreenContent` callback now only logs. Having it call `onAdDismissedFullScreenContent()` sends a failed show down the same path as a normal dismiss. The comments on `score`, `QuestionNo` and `Next` need updating to match.

The tests should check several things. Submitting the right answer twice, and again after Next and Previous, still gives 50% on a two-question quiz. A wrong option whose text contains the right one turns the card red and adds nothing. Going past the end and closing the ad opens `EndOfQuiz` with "1 / 2". A second Next with the ad used up opens it again. After that, View solution still shows the last question's solution, and Previous returns to the first question. A separate test should call the failed-to-show callback on its own and expect the end screen with "0 / 2".